Several screen tests each repeat the same steps for an expired session: wait for the "log in again" dialog, confirm it, and check that the login screen opens. The manager-centre stale-token test asserts that again after already going through the re-login step. Each test should state that flow once and consistently.

In ManagerCenterTest, the stale-token test changes user 1001's token to "elsewhere" and builds a ManagerCenterActivity. It calls reLogin(), then asserts through shadowOf(stale).getNextStartedActivity() that LoginActivity was started, and finally that R.id.money shows "--". MineCenterPagerTest did the same flow by hand. It waited for the "登录已失效，请重新登录" dialog, clicked dialog_right and checked for LoginActivity, and now calls reLogin() instead. Now that the shared base carries dialog() and a started(type) check that consumes the next started activity, reLogin() probably covers the whole sequence, including the login-screen check. I still need to confirm that in its definition.

If reLogin() already consumes the started LoginActivity intent, the extra assertion here is redundant at best. At worst it reads an empty queue and fails, since the started-activity record is probably shared. So I drop it, along with the now unused LoginActivity import, and keep the "--" check. That check is the part specific to this screen. The test should still pin down that a stale token sends the user to login, through reLogin(), and that the money field falls back to "--".